The test gallery's photos are not reliable image files. The photo helper builds them with Android's Bitmap and compresses to JPEG, but under Robolectric that output probably is not a decodable JPEG. The new report test adds two gallery photos through the picker and waits for the upload counter to reach each count, so it needs files that any decoder accepts. The gallery should write genuine JPEGs whose colour the test chooses.

Right now `Gallery.add(int color)` creates a 64×48 ARGB_8888 `Bitmap`, fills it with `eraseColor` (falling back to `Color.RED` when given 0) and writes it with `Bitmap.compress(JPEG, 90, ...)`. The Javadoc calls that "a real JPEG", but on the JVM those graphics classes are shadows. What lands in the file is probably not a proper JPEG stream, so anything in the app that decodes, scales or uploads the picked photo can fail. I can't trust the Android graphics stack here. The JDK can produce the file itself: a `BufferedImage` of type `TYPE_INT_RGB` at the same 64×48, written with `ImageIO.write(image, "jpg", file)`. That gives bytes any decoder accepts, whatever Robolectric does with bitmaps. `ImageIO.write` returns false rather than throwing when no writer is found, so I turn that into an `IOException` instead of quietly saving an empty file.

The parameter becomes a plain RGB int with no alpha, which matches how the report test calls it (0xff0000, 0x00ff00). I also drop the red fallback for 0. Instead of a flat fill, I set each pixel to `rgb + x * y` so the image has some variation and isn't a single block of colour. That sum can spill into neighbouring channels, which doesn't matter here. The file naming, the `files` list and the returned `MediaStore` uri stay as they are. The Bitmap and Color imports go away. The real check is the report flow: after each `addPhoto` the counter reads 1/10 and then 2/10.